The feedback dialog test only confirms that the dialog opens and that its layout is correct. It never checks that the image from the given URL actually loads. It also points at an image path that may not be served. The test should use an image the test server serves, and it should confirm that the image shows up in the dialog, so that a broken image load fails the test.

Right now the test builds a FeedbackDialog with `server.url() + "assets/images/feedback.jpg"`. It asserts that the dialog is the latest one shown, that it is showing, and that the image's parent is a vertical LinearLayout with 16dp top padding. Nothing checks what ends up in the ImageView. So a bad path, or a loader that never sets a drawable, would still pass. I want to point the dialog at an image the test server probably does serve, `assets/images/avatar/1001.jpg`. Other changed files may add or route that asset, and that still needs a look.

The load is asynchronous, so asserting on the drawable right away would be flaky. I'll use the existing `waitFor` helper with a description and poll until `image.drawable is BitmapDrawable`. That needs the BitmapDrawable import. Checking the type rather than just "not null" matters, because a placeholder or error drawable would pass a null check. The wait goes right after the layout assertions and before the text input DSL checks, which stay as they are.